The welcome screen's animation code is hard to follow because of its names. Two animator fields are called `ma` and `ob`, the listener classes are `Anilister` and `malister`, and the `animL` and `animR` helpers take parameters named `f` and `x`, where `x` is actually the Y offset. Reading the code or changing the splash sequence means working out which animator belongs to which image and what each listener does. Please rename these so each name says which view it animates or what the listener does. Behaviour must stay exactly the same.

The welcome activity keeps two ObjectAnimator fields, `ob` and `ma`. `ob` fades `mima` in through alpha 0 to 1 over 3000 ms. `ma` raises `tima` through translationY from threeY+210 to threeY over 2500 ms. Both start after 200 ms. `Anilister` makes its image visible when the animation starts, as its own comment says. `malister` is attached to `ma`, and the comment on it says onDestroy has to drop `ma`'s listeners before cancelling, because cancel also fires onAnimationEnd. Its purpose is that the end of the tima animation leads on to the next step. In the permission-refused branch the code swaps `ma`'s listeners for an `Anilister`, and the nearby comment says the end no longer leads on. None of that can be read from the names `ma`, `ob` or `malister`.

The helper parameters are worse. `animL` and `animR` take `(image, f, x)`, but `f` feeds translationX and `x` feeds translationY. A reader who trusts the name `x` gets the axis wrong. Naming them `x` and `y` makes the signature match what each one drives. The callers pass `onefX1, onefY1` and `twofX1, twofY1`, which already line up with x then y. Positional arguments are unaffected, so the callers need no change.

I name the fields after the view they animate, `mimaAnimator` and `timaAnimator`. The views themselves keep their names `lima`, `rima`, `mima` and `tima`. Renaming them would widen the change, and they probably match layout ids. I name the listeners after their effect, `ShowListener` and `LeadOnListener`, which matches the comments already in place. I could instead fold `Anilister` into an anonymous class at each call site, but it is used in four places. A named inner class with a clear name is the smaller and more readable step.

Everything that must stay the same: the durations, start delays, float ranges, the order of start() before addListener(), the removeAllListeners-then-cancel sequence in onDestroy, and the listener swap in the refused branch. The one Javadoc that names `ma` has to be updated to `timaAnimator`, or it will point at a field that no longer exists. Both listener classes are public inner classes. They are probably only referenced inside this activity, but I should search the project for `Anilister` and `malister` to make sure nothing else constructs them, including any layout or manifest reference. The Chinese comment on `animL` stays as it is.

One edge case is the order of parameters. In `animR`, the old `f+500` and `f-105` become `x+500` and `x-105`, and `x + 200` and `x+55` become `y + 200` and `y+55`. That is a pure rename with no swap, and I need to check each occurrence so that no expression accidentally picks up the other variable. The same applies in `animL`, where `-500` stays a literal with no offset.

Nothing here changes runtime behaviour, so a test only needs to confirm that. Launch the activity and check that `mima` and `tima` are still hidden until their animators start and then become visible. Check that `rima` and `lima` end at the same translations as before. With location refused, the end of the tima animation must not advance, while tima still appears. Destroying the activity mid-animation must not trigger the lead-on step. A successful build also confirms that no code still references the old class and field names.